In the game scene's board layout, a local variable named `s` holds the side length of the square board. The one-letter name makes the sizing of `groupSquares` hard to read next to `ts`, `xSq` and `ySq`. Give it a descriptive name without changing the layout.

In this layout block, `ts` is the cell size: `ScreenLayout.contentHeight` divided by `GameSettings.boardSize`. `s` is just `ScreenLayout.contentHeight`, and its only use is `groupSquares.setSize(s, s)`. The board is square because both sides come from the same content height. A reader has to work that out, because `s` says nothing, and it sits next to other terse names like `ts`. I'll rename it `boardSide` and leave the value alone. Then the setSize call reads as a square board of that side.

I considered inlining `ScreenLayout.contentHeight` the way the positioning lines already do. A named local makes the square intent clearer, though. This is a pure rename of a local, so nothing outside this block should depend on it. The x and y centring, the padding offset and the cell-centre math all stay the same. A test should confirm `groupSquares` still measures contentHeight by contentHeight at the same position.